When a flexible in-app update is requested in the test in-app update activity, the update only starts if the store also allows an immediate update. A flexible update should start whenever the store allows the flexible type itself, so it is not blocked for no reason.

Right now `onAppUpdateInfoReceived` gets an `appUpdateType` from its caller, but the availability check ignores it. Instead it always calls `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The comment even states that a flexible request runs only if immediate is allowed. So when the store allows FLEXIBLE but not IMMEDIATE, nothing happens, even though the update is available. The fix is to check `isUpdateTypeAllowed(appUpdateType)`, so the gate matches what was actually requested. I also need to rewrite the comment to say that.

I don't want to check both types or add special cases. The request inside the try block probably already uses `appUpdateType`, so checking that same value keeps things consistent. Immediate requests behave exactly as before. A test should pin down two things. First, with FLEXIBLE allowed and IMMEDIATE not, a flexible request proceeds. Second, with only FLEXIBLE allowed, an immediate request does not proceed.